In the fragment that hosts the create-top flow, Voyager's SlideTransition is imported under the alias NavigatorBar. The alias hides that the navigator's content is a slide transition rather than a bar, which misleads readers. The file should use the real library name so it reads plainly and matches the cleanup of misleading aliases across the codebase.

Today CreateTopScreenFragment builds a Navigator rooted at CreateTopScreen(args). In its content lambda it calls NavigatorBar(it), and that name is only an import alias for cafe.adriel.voyager.transitions.SlideTransition. Nothing in this file needs the alias. It does not resolve a name clash, and it suggests a navigation bar component that does not exist. The same kind of misleading alias is being dropped in related files, such as NavigatorType for Navigator and paramsOf for parametersOf, so this file should follow suit. I import SlideTransition under its own name and call SlideTransition(it). I am not wrapping it or adding a new helper, because that would only move the confusion somewhere else.

Behaviour stays the same, because the same composable receives the same navigator. The comment above still says "the bar renders the navigator's current state". It probably deserves rewording to describe the transition, though that part of the code is unchanged here. A compile check is enough. An existing UI test that enters this screen should still show CreateTopScreen as the root.